The geofence manager no longer builds against the current YLDefaultManager API, so geofence registration and cleanup cannot ship. It needs to read and persist stored geofence IDs through the accessors YLDefaultManager now offers, with unchanged behaviour: old fences cleared, the new ID list saved.

YLGeoFenceManager uses `geofenceIds` on YLDefaultManager as a property in two places. It reads it into `listFence` before removing previously registered zones, and it assigns the freshly built `geofenceIds` list back before registering the new fences. YLDefaultManager probably exposes this state through explicit functions now, `getGeofenceIds()` and `setGeofenceIds(...)`, rather than a property, so both uses fail to compile. The same kind of accessor change shows up elsewhere, for example `getOldUDID()`, which is nullable and needs an `?: ""` fallback. Other call sites follow the same pattern, so I'm keeping this one a direct swap of the accessor and leaving the logic around it alone.

The one thing to check is nullability. `listFence` is declared `List<String>` and `isNotEmpty()` is called on it. If `getGeofenceIds()` returns a nullable list, I need a fallback to an empty list, the same way `getOldUDID()` is handled. A test should pin down two things. After `setGeofenceIds` stores a list, the next cleanup reads that same list back and removes those IDs. An empty stored list skips the removal call.